Cancelling WorkManager work by ID does nothing at the moment. The cancel branch in the deferred action task is stubbed out, so the work is never marked cancelled and schedulers are never refreshed. Work the app tries to stop keeps running or stays scheduled, and it should not.

In DeferredActionTask, case 8 takes a WorkManagerImpl from the incoming object and a UUID from the payload. It is meant to cancel that work and then reschedule through Schedulers.schedule with the configuration, the work database and the schedulers. Today the whole body is commented out, waiting on TaskRunnable, which carries the actual cancel logic in its case 14. So case 8 just falls through to break. TaskRunnable now exists, and the other call sites that were waiting on it are being re-enabled: the page-start post in BlockingWebViewClient and the artwork load in BackgroundPlayerService. So I restore this block as it was, rather than writing the cancel inline and duplicating TaskRunnable's job.

The ordering stays as the existing comment describes. Scheduling runs right after the runnable is queued and does not wait for it to finish. I should still check that TaskRunnable's case 14 expects a WorkManagerImpl and a UUID in the same order this block passes them. A test should enqueue work, call cancel by ID through this path, and assert that the work ends up cancelled and that schedulers were invoked.